The swap sheet ignores what the user's wallet actually holds. It opens on the active wallet, but the coins carry no balance, so nothing limits the amount typed: someone holding 2.5 ETH can ask to swap 3 ETH and the action stays enabled. The sheet should show the wallet's balance of the coin being swapped and refuse any amount above it. An amount within the balance should still go through to the review with its quote. The swap form test should cover both cases against a wallet that holds a known amount.

Today the view model builds the token list in `postTokens` as plain `DefiCoinModel(coin = it)` entries, so every coin's `amount` is null. `syncCoinBalance` enables the action when `fromAmount` is positive, a to-coin is set, and either the balance is null or `fromAmount <= balance`. With the balance always null, the last condition always passes, and the only checks left are zero amounts and a missing to-coin. The comment there already says only a held amount limits the swap. The wallet's holdings are simply never fetched.

The fix on the view model side is to ask for the active wallet's balances (the v4/defi/token/balances endpoint, with the network in the "blockchain" header) whenever the sheet moves to a portfolio. I'll key them by coin identifier and stamp each `DefiCoinModel` with its held amount. I could attach the balance only where `syncCoinBalance` reads it, but that is not enough. Coins reach the sheet from three places: the initial token list, the selected from/to pair, and the coin picker through `onCoinSelected`. All three need the amount, or a coin picked later would arrive with no limit again. A small `withHeld` copy applied at each entry point keeps that consistent.

Edge cases. Without a wallet address the map stays null, so amounts stay null and the old unlimited behaviour holds. That matches the existing comment that without a wallet nothing limits the swap. With a wallet, a coin it does not hold gets zero rather than null, so any positive amount of it is refused. The balances load asynchronously and may land before or after `postTokens`. That is why both paths apply the held amounts, and why the map is written from a coroutine and read elsewhere and is marked volatile. After loading, `syncCoinBalance` must rerun so an amount already typed is rechecked.

In this test, setup now resets the backend stub after starting the app. The test creates a wallet, so leftover portfolios or transactions would otherwise leak between tests. The test posts a "Main Wallet" on v5/portfolios with an Ethereum address. It then records a buy of 2.5 ethereum at 3000 through `PortfolioTestSupport.transaction`, which the stub probably turns into the balances the endpoint returns. This happens before the swap link is launched, so the sheet opens on that wallet.

What the test should pin down: after the switch puts ETH on the from side, it waits until the price selection's title reads "2.5", since the load is asynchronous and an immediate assertion would race it. Typing 3 must then leave the action disabled. The existing zero-amount check follows. Later, with 2 ETH typed and within the balance, clicking the action must ask for a quote and show a `DefiReviewFragment` among the swap fragment's child fragments, with its from amount reading "2 ETH". This shows the limit does not block a valid swap and that the flow reaches the review.

To reach the child fragment manager, I keep the `SwapFragment` itself in a variable instead of only its view. The review appears after a round trip, so I wait until such a fragment exists with a view before reading it. The rest of the test, including the rate, the received amount in USD and closing the sheet, stays as it is.